Most commands in the ESC/POS command table have empty byte sequences, so sending them to a receipt printer does nothing. Bold text, centre and left alignment, blank lines, paper cut, code page selection, the EAN-13 barcode settings, the beep and font size and type all need to produce their real printer bytes. That way receipts print as laid out, and the paper cuts after each one.

The EscPosCommand enum holds one byte array per printer command. Only Initialize (ESC @) and Null carry real bytes. Bold, the alignments, BlankLine, Cut, CodePage, the barcode setup entries, Beep, SetFontSize and SetFontType are all empty arrays, so whatever writes them to the printer sends nothing. That explains why formatting, cutting and barcodes have no effect.

My plan is to fill each entry with its standard ESC/POS sequence and keep the enum's shape. Several commands take a parameter byte: justification n for ESC a, lines for ESC d, code page for ESC t, height for GS h, HRI position for GS H, module width for GS w, font bits for GS !, font for ESC M, and count and duration for ESC B. I give each a sensible default in the last byte(s), such as 0x01 for centre, 0x00 for left, 0x02 for the width. Callers that need a different value, such as font size or barcode height, will probably copy the array and patch the trailing parameter. I still need to check how the other code reads data, and that nothing mutates the shared array in place.

A few things need care. BlankLine as ESC d 0 feeds zero lines unless the caller sets n. Beep and Cut have four bytes, not three. CodePage2, SelectBitImageMode and PrintTestPaper stay empty for now. A test should pin each filled entry to its exact byte sequence. It should also check that commands with parameters have the right length, so a patched trailing byte lands in the right place.